The user and permission management menus are missing several commands. The user menu only offers new user and new role, so modifying, deleting and saving users and setting passwords cannot be reached from it. The permission menu lacks role tagging and a permission class-assignment command. Administrators need all of these reachable from the menu bar.

Right now the menu bar builds menuItemModiUR and menuItemRoleTag from the frame's actions but never puts them in a menu. The user-management menu holds only menuItemNewUser and menuItemNewRole. menuItemDeleteU, menuItemSaveU and menuItemSetPassword are referenced as fields, so they probably already exist and are wired to actions, but they also never reach a menu. The permission menu lists operation perm, UI perm, a separator, table define and field sync. I also need a new item for the frame's getPerm_Propnt_ClassAction. I'll name the field perm_propnt; the name is terse, but it matches the action.

I'll construct the new item next to menuItemRoleTag. Then I'll add modify, delete, save and set password to menuUserMgr after new role, and role tag plus the new item to the end of menuPermMgr. Reusing the frame's actions keeps the items' enabled state tied to whatever already drives those actions. That still needs a look under UserPermEventListener handling, so the new items grey out correctly. The frame needs the matching action getter, and the menu bar needs a declared perm_propnt field. A test should check the item order in both menus and that each item is bound to the expected action.